The AR player screen never learns where the device is. Its location setup does nothing, so the longitude and latitude it hands to the player through AR.getGpsVal stay at their defaults even when the phone has a known position and location permission is granted. The player should get the device's last known coordinates whenever one is available. Without the permission it should keep working as before.

In UnityPlayerActivity, initLocation is an empty method, so the longitude and latitude fields that AR.getGpsVal reads are never filled in. I want it to ask the LocationManager for the enabled providers, take the first one whose getLastKnownLocation is non-null, copy its longitude and latitude into the fields, and stop there. I'm using the last known fix and not registering for updates. It's immediate and cheap, and a fallback across every enabled provider covers devices where GPS has no cached fix but network does. If there is no fix at all, the fields stay as they are. Without permission, getLastKnownLocation throws SecurityException, so I catch it and leave the values untouched instead of crashing the AR scene.

The test for UnityPlayerActivity should grant ACCESS_FINE_LOCATION to the application and set a GPS last-known location of 121.5 longitude and 31.25 latitude on the shadow LocationManager. Then it starts the activity through Host and asserts that AR.getGpsVal(0) and AR.getGpsVal(1) return exactly those values as floats. That pins down both the index order (longitude first) and that the location actually reaches the player. I'm assuming initLocation already runs during startup, which still needs a look.